Several fragments pass raw integers such as 122, 275, 276, 403, 272, 296, 577 and 579 as request ids. These ids go to the networking calls, to UrlUtil.getUrl, and into the response switch statements. The numbers carry no meaning for a reader. In some places the request id and the URL id are written separately, so they could drift apart, for example one request sending POST_STORE_DET_GET_WHAT while fetching the URL for 403. The request ids should be written by name everywhere, with no change in behaviour.

FavoriteMiniStoreFragment identifies its requests with magic numbers in several places. It enters a store with 122. It deletes a store concern with 275 in two places, the sendJsonPost call and the getUrl argument, and the update switch dispatches on case 275. For the store detail request it already passes UrlUtil.POST_STORE_DET_GET_WHAT as the id but builds the URL with getUrl(403). This mix is the real risk. Nothing at compile time ties the id used for dispatch to the one used to pick the URL, and if the constant's value differs from 403, the request fetches a different URL than the one its id names. Sibling fragments show the same pattern: FavoriteStoreFragment, ProductInfoFragmentNew, SpreadFragment and MyStoreAllCommentsFragment.

I will replace each literal with the matching UrlUtil constant: POST_ENTER_MY_STORE_WHAT, GET_DEL_STORE_CONCERN_WHAT, POST_STORE_DET_GET_WHAT, and so on. The same constant goes into both the request call and getUrl. Because the constants are compile-time finals, they can also stand as switch case labels, so `case 275` becomes `case UrlUtil.GET_DEL_STORE_CONCERN_WHAT`. I prefer this to adding local constants in each fragment, because UrlUtil already owns the id-to-URL mapping and other call sites already use its constants.

I still need to confirm in UrlUtil that each constant exists, is static final, and has the value of the literal it replaces. Otherwise requests would hit different endpoints or switch labels would fail to compile. The main example is 403 against POST_STORE_DET_GET_WHAT: if that constant is not 403, its URL changes. A test should check that UrlUtil.getUrl returns the same URL for each constant as it did for the old literal, and that deleting a store concern still triggers initVariable.